The ad view's attach and detach listener still goes through a static logger accessor on AbstractAdPlayer. It also reports attach and detach to the session lifecycle by ad id. The player now exposes its logger directly, and the playing ad model now carries a lifecycle observer. The listener should use both, so that attach and detach keep reaching the session lifecycle and keep being logged.

Right now AttachStateListener logs "adView attached" and "adView detached" under the "RenbeZoPlayer" tag by calling AbstractAdPlayer.getLogger(adPlayer). After logging, it fetches the RenbeZoInteraction from the player's session manager. If an interaction exists, it calls onAdViewAttached or onAdViewDetached on the interaction's AdSessionLifecycle, passing the playing ad's id. In AbstractAdPlayer the logger constructor parameter is becoming a public val. That lets me call adPlayer.getLogger() directly, so the listener no longer needs the static accessor.

I plan to express attach and detach through observer registration. On attach, I add the playing ad model's getLifecycleObserver() to the AdSessionLifecycle, and on detach I remove it. This replaces the id-based callbacks. The interaction null check stays, so a view attached or detached outside a session is still only logged. One edge case to confirm is that getLifecycleObserver() returns the same instance on each call. If it does not, removeObserver would not match what addObserver registered. A test should attach and detach a view during a session and check that the lifecycle registers and then drops that exact observer. A second test should check that nothing is touched when no interaction exists. I also need to check that AdSessionLifecycle really offers addObserver and removeObserver.